On the product grid, pulling the lister to refresh leaves the previous results in the try-on product list. That list keeps growing with duplicates and stale items that VtoManager then receives. After a refresh it should hold only the products of the reloaded pages.

ProductGridFragment keeps mProductsListVto. Its doc comment says it collects the try-on-capable products from every lister load, refreshes included, and the list is handed to VtoManager while the page is visible. The method that handles a load gets a refresh flag and walks the products, gathering price refs and probably appending VTO-capable items. Nothing ever empties the list. A refresh re-adds items that are already there and keeps ones the server no longer returns. The simplest fix is to clear the list when refresh is true, before the loop. Pagination loads, where refresh is false, still append. I'd rather not rebuild the list from the adapter's contents, because that ties it to adapter internals. I also need to update the doc comment so it describes the new behaviour.

One edge case needs a check. If VtoManager holds the same list reference, clearing it in place changes what it sees at once. That is probably fine, but I should confirm the hand-off. A test should load a page, refresh with an overlapping or smaller result set, and assert that the try-on list matches only the refreshed products with no duplicates. A follow-up page load should append to it.